The notification monitor tries to revive notification listening by calling requestRebind, but the counter enum has no entries for the general outcomes of that revival: attempts, first attempts, successes and failures. Only a "first success" counter exists. Without these counters we cannot tell how often requestRebind is tried or whether it works.

The CommonCounter enum already tracks the component-change revival path, including a first-attempt counter. For requestRebind it only has NOTIFICATION_MONITOR_REQUEST_REBIND_FIRST_SUCCESS. The monitor's state model keeps a requestRebindFailed flag and a lastHackTried value, so the code that records outcomes can tell whether a rebind worked. It just has nowhere to count that. I'm adding four constants for success, fail, attempt and first attempt. Each gets a kebab-case name in the same "notification-monitor-request-rebind-…" style and a description worded like the component-change entries. I place them just before the existing first-success entry so the rebind counters sit together.

The names are what gets reported, so they must be unique and must not clash with existing entries. That is worth checking in a test that walks the enum values. The call sites in the monitor still need a look so that each new counter is incremented where the outcome is decided. Probably they go through the incrementCounter(ClearcutCounter) overload, which adds one with no dimensions. A test should confirm that one attempt produces exactly one attempt count and either one success or one fail.